The generated-style binding classes, including EmployeeMachineBinding, use unclear method names such as implements__3, throw__2, synchronized__2, new__3 and interface__2 where the data-binding contract expects executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings. onFieldChange also takes its arguments in the wrong order. These classes should match the ViewDataBinding API so the framework can drive them and readers can follow them.

Today EmployeeMachineBinding sets mDirtyFlags to 0x1L in its constructor, and its methods behave simply. implements__3 clears the flags. throw__2 reports true while they are nonzero. synchronized__2 accepts any variable and returns true, and new__3 returns false. The behaviour is fine, but the names are not what ViewDataBinding defines. The framework probably calls executeBindings and hasPendingBindings and routes observable changes through onFieldChange(int localFieldId, Object object, int fieldId). So these @Override methods only line up with the framework if the base types declare the same odd names, and that still needs a look. The constructor also builds its bindings array through interface__2 instead of mapBindings. I am renaming each method to its framework name and reordering the onFieldChange parameters to localFieldId, object, fieldId. No body reads those parameters, so the reorder changes no logic.

The comment above the dirty-flag setup names the old methods and has to follow them. The same renames apply to the other bindings, such as TelsaRioBinding3, WoodItemBinding3, WoodDocBinding and SyncBinding2. SyncBinding2 also calls transient__3, which becomes notifyPropertyChanged. Every binding has to change together, or @Override will fail against the base classes. A test should pin down four things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.